In the photo viewer, the bottom bar's buttons do not each get a share of the screen width, so the Delete button can end up zero-width and off screen on a normal phone-sized display. All buttons, Delete included, should be visible and tappable, and the test should catch it.

The viewer test in PhotoViewActivityTest calls performClick on the third child of viewer.bottomBar.buttonContainer and then confirms the delete dialog. performClick works even on a view that has no size, so the test passes while a real user may never see Delete. I want the test to check the layout a user gets. I measure the window's decor view at 1080 by 1920 with exact specs, lay it out at that size, and assert that child 2 has a width above zero before clicking it. Laying out the whole decor view, not just the container, brings in the real parent constraints.

Other files may change with this one. If the bar's layout does not already divide the width among its buttons, for example by weighting them equally, it still needs a look. The check only pins down a width greater than zero, not an equal split or an on-screen position, so it stays loose enough to survive style tweaks. I also need to import android.view.View in the test.